The decorate label in the space view has two bugs. A drag counts as a tap whenever the finger ends up close to where it started on either axis, so horizontal or vertical swipes trigger the label click callback. The blinking animation for animated labels also cannot be stopped, and it stacks up when set again. Taps should fire only on real taps, and blinking should stop cleanly and never run twice at once.

In the touch handler, on the up event the code compares upX and upY with touchDownX and touchDownY. It treats the gesture as a click when either difference is at most 5, because the check uses ||. A long horizontal drag with almost no vertical movement passes that check, and onLabelClick fires. Both axes have to stay within the 5-pixel tolerance, so the fix is to change the operator to &&. The threshold stays as it is.

The blink for TYPE_ANIMATED is an ObjectAnimator on the visible icon's alpha with 1000 repeats. It is held only in a local variable. stopAnimations calls clearAnimation on leftIcon and rightIcon, which affects view animations only and does nothing to a property animator. So the blink keeps running, and each new setup starts another animator on the same target. I'll keep the animator in a field and cancel and clear it in stopAnimations. I'll also call stopAnimations before building a new animator, so a repeat setup replaces the old blink.

A test should check three things. A swipe that moves along only one axis must not call the listener. A small movement on both axes must still call it. Reconfiguring an animated label, or calling stop, must leave no running animator. The alpha may be left partway after a cancel; whether to reset it probably needs a look.